The abstract request-body base type is currently named Reference2. The name gives no hint of what it is. It is the type callers use when building bodies with create, wrapping them for progress, or pairing them with Headers. It should be called RequestBody throughout, so code that uses it is readable and matches what the type represents.

StreamRequestBody extends Reference2, and it also takes a Reference2 in its wrapping constructor, where kind is 3. It casts source back to Reference2 in contentLength for kind 3 and in the fallback branch of writeTo. Reference2 is the abstract base with the create factories, so the name is the only problem. I am renaming it to RequestBody rather than adding a typealias or a new type that sits next to the old one. Keeping two names for one concept would just spread the confusion.

Renaming the class means every reference has to move with it. That covers the supertype and the two casts here, and the factory return types and the anonymous subclass in the base file. It also covers ByteArrayRequestBody, ProgressRequestBody's delegate and supertype, and PairHolder's field, constructor and Javadoc on the Java side. The remaining users across the project still need a check for leftover Reference2 references. The kind dispatch and the -1 for an unknown length stay as they are. A test should still build each kind of body and check contentLength and the bytes written, including a wrapped body that delegates.